When a new theme album page's media has not yet received a server id, the push logic gets stuck on that page and never retries it. Pages that do have media also never get their media server id attached before upload. Both should work, with waiting pages retried on later runs.

In `tryUploadOnePage`, after `queryOnePageByStatusNew` finds a page, the media check is guarded by `page.getMediaLocolId() == -1`. That is backwards. It looks up media only when there is no local media id, and it skips the lookup, and so `setMediaServerId`, for pages that really have media. When the server id is still missing, the code calls `tryUploadOnePage()` again while the `page` field is still set. Going by the comment, that second call only logs and returns false. The page stays held in the field, so later runs probably never query again and the page is stuck.

My fix flips the guard to `!= -1`. When `media.serverID() <= 0`, I set `page = null` and return false, so the page stays new in the DB and the next run picks it up once the media is uploaded. A test should cover three cases: a page with no media, a page whose media has a server id (the id is saved), and one whose media lacks a server id (returns false, field cleared, retried later). I should also check whether `mediaWithID` can return null.